The chained database callbacks in the doc-version search view loader are hard to read. Each callback takes a throwaway parameter such as `y` or `z`, then copies it into a properly named local, often with an `@SuppressWarnings("unchecked")` attached. That boilerplate doubles the lines in deeply nested code and hides what each step receives. The suppressions also make it look as if unsafe casts happen where none are needed. I want the callbacks to name their values directly, with no copies and no stray suppressions. Behaviour must stay exactly the same, including step ordering and null handling.

Today most `consume` callbacks in `DocVersionSearchViewMgrDB` take an anonymous-looking parameter and immediately rebind it. The `nextafter(pendingDbCalls)` steps take `y` and assign it to `FetchResult<Void> dbCallWait`. Two of the `loadByDocVersionId` callbacks take `z` and assign it to `List<ProjectDoc> projectDocuments`. `getReferencingDocVersionIDs` gives `Set<String> referencingDocVersions`, `loadVersionsList` gives `List<DocVersion> docVersionList`, and the higher-version loop turns `loadedProjects` into `projectsLinkedToThisOtherDocumentVersion`. Each rebinding of a list or set carries `@SuppressWarnings("unchecked")`. The same pattern shows up in the referencing-doc helper further down the file.

Nothing is being cast, so the suppressions probably do nothing. The lambda parameter types are inferred from the `FetchResult` the loader returns. `projectDocsLoading` is declared as `List<FetchResult<List<ProjectDoc>>>` and `loadByDocVersionId(...).addTo(projectDocsLoading)` compiles, so that loader already yields `List<ProjectDoc>`. Assigning a value to a variable of the same type raises no unchecked warning. I still need to confirm that `getReferencingDocVersionIDs` and `loadVersionsList` are declared with their generic types rather than raw ones. If one of them is raw, dropping the local would change the inferred type, and the element-typed uses would stop compiling or start warning. In that case the right fix is the loader signature, not a suppression here.

The simplest approach is to give each lambda parameter the meaningful name and delete the local. I prefer this to adding explicit parameter types such as `(List<ProjectDoc> projectDocuments) -> ...`. Explicit types would restate what inference already guarantees, and they would clash with the unadorned style the other callbacks use. The other loaders being touched at the same time follow the same direction: `item` becomes `view` and `result` becomes `fwStageApprover`.

The main hazard is Java's rule that a lambda parameter cannot reuse the name of a local or parameter in an enclosing scope. Three sibling `nextafter` callbacks will each take `dbCallWait`, which is fine because they are separate lambdas. The inner callbacks nested inside the first one will take `projectDocuments`, `referencingDocVersions` and `docVersionList`. I have to check that no enclosing method local or outer lambda parameter already uses these names, and the compiler will tell me if one does. In the first step, `dbCallWait` may not actually be read after the rename. That matches today, where it is assigned and possibly unused, so nothing changes there.

Everything else must stay put. That includes the `errorsBubbleTo(returnValue)` chains, the `addTo(projectDocsLoading)` registration, the null and size checks on each collection, and the order in which steps are registered on `pendingDbCalls`. The comments explain that direct project links must win and that later steps read lists filled by earlier ones. Those comments stay attached to the same callbacks. I won't touch the `ArrayList` copy of `referencingDocVersions` or its later pass into `lookThroughDocVersionsForLatestVersions`.

Since this is a pure rename with no intended behaviour change, the real check is a clean compile with no new warnings in this file. Existing tests for loading the search view also need to pass. If coverage is thin, a test should pin down the index reason in three cases. A version directly linked to a project should come out as `DIRECTLINKEDINPROJECT`. A version only referenced by a latest version should come out as `REFERENCEDBYLATEST`. An unlinked version should stay `NOTINDEXED`. The test should also check that the project documents, referencing IDs, all-versions list and higher-version project list are populated as before.